The Adv banner composable depends on imports that no longer resolve after the shared helpers were consolidated. These are the link launcher, the build-context and image-loader providers, and a LocalContext that does not come from Compose. The file needs to compile against the consolidated APIs, like the other search cards. Clicking the banner must still open its href, and the image must still load through the shared loader.

Right now the Adv file imports LocalContext from an unclear `co` package. It imports AppLinkLauncher from `lo`, and BuildContext and ImageLoaderProvider from `zn`. The click handler calls AppLinkLauncher.launch(context, href). AsyncImage gets its loader from ImageLoaderProvider.get(). The other search cards, such as the enterprise and report views, are moving to the same shared surface: the top-level openUrl from `launcher`, BuildContext from `builder`, and ImageLoaderProvider.imageLoader() from `imageloader`. This file has to follow, or it stops compiling.

The fix is a rename and repoint, not a redesign. I take LocalContext from androidx.compose.ui.platform and swap the click call to openUrl(context, href). The image loader comes from ImageLoaderProvider.imageLoader(). The inner Box already reads androidx.compose.ui.platform.LocalContext.current by its full name. It feeds the ImageRequest builder, so that part stays as it is.

The comment says href may be null and the click still hands it to the launcher. openUrl must therefore accept a nullable URL, and I still need to confirm that. ReportView coerces null to "", but I keep the behaviour here unchanged rather than adding that. Other callers of the old launcher names probably need the same update.

A test should check two things: a click passes href to openUrl, including null, and the image request uses the shared loader.